RequestedPosActivity inflates its screen layout from a hard-coded numeric resource ID rather than the named layout. Such IDs break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to its layout by name, like the other screens.

Right now onCreate inflates the literal 2131558545 with no parent. It then casts the root to a ConstraintLayout after checking for each required child view. If the resource table gets renumbered, that integer could point at some other layout or at nothing. The cast or the view lookups would then fail at runtime with a confusing error instead of at compile time. The fix is to inflate R.layout.activity_requested_pos, which means importing com.welvodex.anp3.R. Sibling activities are getting the same treatment for their layouts.

I'm limiting this pass to the layout ID. The missingId and findChildViewById calls still use raw view IDs such as 2131362122. Converting those is a separate and larger job, and I'll leave them as they are for now.

A launch test should confirm the activity inflates, finds every required view, and sets its content without throwing.